The test support class still carries a helper that opens a screen by clicking its title in the launcher list and then running the services it starts. It is no longer wanted, so it should go, leaving only service running in that class.

Today openFromLauncher builds and sets up a MainActivity, walks the screen_list ListView, clicks every item whose text equals the requested title string, and takes the launcher's next started intent. It throws an AssertionError if that intent is missing or targets another class. Otherwise it builds the screen from the intent, calls run(), and returns the controller. That ties each caller to the launcher's list layout and titles. The loop also clicks every matching entry rather than stopping at the first one, yet only the next started intent is checked.

I am deleting the method outright rather than reworking it. run() and the rest of Services stay as they are. Before I delete it I need to search the tests for any remaining callers of openFromLauncher and move them to building their screen directly. I also need to check which imports only it used; probably Intent, ListView, MainActivity, ActivityController and shadowOf, which then become unused. Nothing new needs a test; the existing suite compiling and passing is the check.